The 3D coordinate system view has three problems. When the plot start index lies at or beyond the end of the plot data, drawing tries to read a point that does not exist instead of drawing nothing. When old values are fed back into the parser, the last variable is never set, so expressions using it are evaluated wrongly. Small zoom steps are silently ignored in plain, Shift and Alt zoom modes, so fine zooming does not work. Drawing should stay safe, every variable should be set, and every real zoom change should take effect.

In the drawing routine the only guard is `plotArray.length == 0`, yet the first access reads `plotArray[plotStartIndex]`. If `plotStartIndex` is at or past the length, that read is out of bounds even though the array is not empty. The guard should say what it means: return when `plotArray.length <= plotStartIndex`. That also covers the empty case, because a start index of zero and a length of zero meet the condition. The rest of the drawing loop probably runs from `plotStartIndex` onward, so nothing else there should need to change.

When the old values are replayed, the inner loop runs `j` from 0 while `j < getDimension()` and passes `getVarName(j)` and `getWertAlt(i, j)` to the parser. There are probably `dimension + 1` named variables, for example an independent variable at index 0 followed by the state variables. If so, the last one is never registered, and it keeps a stale value or is missing. I make the bound inclusive. Before relying on that I still need to check that `getVarName` and `getWertAlt` accept index `dimension`, and that the other places which build parser variables use the same count.

The three zoom branches only act when `Math.abs(zoomFaktor - 1.0) > 0.1`. Any factor between 0.9 and 1.1 is thrown away, so small mouse movements have no effect. Because `scalefactor` and `pers` are divided by the factor, the only factor that truly changes nothing is exactly 1.0. I therefore test `zoomFaktor != 1.0` in all three branches and keep the existing limit of 500 on `pers`. Tests should cover a small factor such as 1.05 changing the scale, a factor of 1.0 changing nothing, a start index equal to the array length returning without error, and the last variable receiving its value.